The game message screen shows a Reversi game's title, its score, whose turn it is and the move number, but never the board itself. The user cannot see the discs or make a move from this screen. The screen should show the board so the game can be played there.

Today this lambda builds a GameView through ReversiBoards.buildView and takes view.title from it. It also forms a subtitle string from view.scoreBlack and view.scoreWhite joined by " : ", and passes that subtitle to GameBoardCard.gameMessageCard as its second argument. The card only prints that string as the score. It has no cell data to draw the 64 squares from, so no move can be made on the screen.

The card is changing its second parameter from the score to the board string and will count the 'b' and 'w' discs itself to print the score. Because of that, I should pass value.board straight through rather than a precomputed score, which would just be duplicated. The comment about what each argument means needs updating too. The card indexes the string up to cell 63, so board probably always has 64 characters, but that is worth a check. A test should render a known board and confirm that the score line reads the counted black and white discs. It should also confirm that a cell tap sends ply, color and the cell index to onReply.